When loading more items in the limited chat room list fails, for example because of a network error, the subscription has no error handler, so the app can crash. The page counter also stays advanced, and the adapter's load-more spinner never resolves. A failed load-more should be recoverable so the user can retry.

The request chain has a terminal step, probably doOnTerminate or doOnError, that stops the swipe refresh indicator. Then subscribe is called with only an onNext consumer. If the request errors, RxJava has nowhere to deliver the throwable and raises it as an unhandled error, which likely crashes. Before a load-more, `index` is presumably already incremented. A failure leaves it pointing at a page that was never fetched, and mMyLimitAdapter stays stuck in the loading state.

In the same error-side callback that clears swipeRefresh, I'll undo the page bump and call mMyLimitAdapter.loadMoreFail() when `index > 1`. That way only load-more failures roll back, and a page-1 refresh failure doesn't touch the footer. I need to confirm this callback runs only on error and not on completion, otherwise successful loads would decrement `index`. I'll also pass an error consumer to subscribe that just prints the stack trace, so errors no longer go unhandled. A test should check that a failed page-2 load leaves `index` at 1, shows the retry footer, and doesn't crash.